When a photo fails to upload while submitting a goods review, the loading spinner stays up unless the failed photo happened to be the last one. The user gets no feedback, and the review can go out with fewer photos than were picked. Any upload failure should end loading, show an upload-failed message, and submit nothing.

Right now `onError` calls `cancelLoading()` only when `index == filelist.size() - 1`. A failure on any earlier photo leaves the loader spinning with no message. Meanwhile `onUploadCompleted` appends each URL to `osslist` and calls `saveData()` when the last index reports in. So if an earlier file fails and the last one succeeds, the review is sent with a short list of photo URLs. The same pattern appears in the shop and user review screens, so I'll fix all three the same way.

I could count finished uploads before submitting. It is simpler to have the upload helper run files in order and stop at the first failure. Then reaching the last index means every photo is up and `osslist` is in photo order. That change to `UpLoadImageToOSS` still needs a look. `onError` then always cancels loading and toasts "图片上传失败". I should also check that `osslist` is cleared before a retry, as the user screen now does. A test should fail a middle file and expect the loader dismissed, the toast shown and no `saveData()`. A second test should have every upload succeed and expect exactly one submit with the URLs in order.